Several public accessors on FlashImage have misspelled names. They are setFirmareVersion, setGIOStartUp and getGPIOStrtUp. These typos make the API hard to find and easy to call wrongly. The names should be spelled correctly and used consistently with the other GPIO methods, with no change in behavior.

Three names on FlashImage are misspelled. setFirmareVersion stores m_firmVersion and fires FIRMWARE_READY_PROPERTY. setGIOStartUp and getGPIOStrtUp write and read m_GPIOonStartUp for a given index. The sibling methods, such as setGPIOEnable, getGPIOEnable and setGPIOChannel, all use the GPIO prefix and full words. So I am renaming these to setFirmwareVersion, setGPIOStartUp and getGPIOStartUp. That matches the existing pattern and pairs the setter with the getter by name. The bodies stay the same, including the synchronized modifier and the property-change firing.

I am renaming outright rather than keeping deprecated aliases, because the callers appear to be internal. These are GPIOControllerPanel's load and save of the startup checkboxes, and DataResponse's firmware-version handling. Each call site has to be updated in the same step. I will search the whole project for any other callers, since anything left behind simply fails to compile. A test only needs to confirm that the GPIO startup flag round-trips per index and that setting the firmware version still fires the property change.